Some feature wants to play a short sample of a track while the user holds a finger on its row, and to show that row as selected while the sample plays. Today the rows that show a track with its cover give outside code no way to get the row's track or to mark the row as highlighted. That makes this sample-on-press behaviour impossible for them.

Right now TrackWithCoverViewHolder binds a MusicTrack and its position and sends clicks, long clicks and button presses to the MusicTrackListener. Nothing outside can ask a holder which track it shows. Nothing can change how the row looks, apart from binding it again. Code that only sees a RecyclerView and its children, such as a touch handler working out which row is under the finger, has no shared way to get the track or to highlight that row. The holder now implements a small TrackItem interface, which probably has getTrack and setHighlighted. That code can then check `instanceof TrackItem` and not have to know each holder class. I am not adding a listener callback, because the listener only sends events outward.

For the highlight I use itemView.setActivated. The row's background is then expected to have an activated state that looks like a selected row, and this still needs a check in the item layout's drawable. Because holders get recycled, the caller must clear the highlight when the sample stops or the finger leaves the row. A test should press on a row, check that the right track comes back and that the row is activated, and check that it is no longer activated after release.